Several activities request the indeterminate-progress window feature with the raw number 5, and one of them needs a comment to explain it. Readers cannot tell which feature is meant without looking it up. The request should name the feature clearly, with no change in behaviour.

In onCreate, ActionBarDrawerActivity sets its theme, applies the locale and then calls supportRequestWindowFeature(5) before setContentView. ProfileActivity does the same, with a comment saying that feature 5 means indeterminate progress. The value is right, but a bare integer does not show intent. It also leaves room for someone to change it to another number without noticing. Window.FEATURE_INDETERMINATE_PROGRESS is the framework constant with that value, so using it changes no behaviour and lets the explanatory comment go. I need to add the android.view.Window import in each file.

I am leaving the call where it is, before setContentView, because window features have to be requested before content is set. Other activities probably use the same literal, so I should search the project for supportRequestWindowFeature and requestWindowFeature called with numbers. A test only needs to check that the progress indicator still shows when these activities toggle it.